The community tab's post loading crashes when the user leaves the screen while a request is still running. It also behaves badly under fast repeated pull-to-refresh. The finally cleanup touches the binding after the view is destroyed. Cancellation gets reported to the user as a "网络错误" network error toast. A refresh during an in-flight load resets paging state mid-request. Loading should end quietly when the view goes away, and overlapping refreshes should be ignored.

loadPosts currently runs on the fragment's lifecycleScope. That scope outlives the view, so a request can finish after onDestroyView. The finally block then dereferences binding for progressBar and swipeRefresh, which probably throws once _binding is cleared. I'll move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Cancellation then surfaces as a CancellationException. The catch (e: Exception) currently swallows it and calls requireContext().showToast, which can crash a detached fragment and also breaks structured cancellation. So I'll rethrow CancellationException first.

The finally block still runs during cancellation. It should keep resetting isLoading and use _binding?. safely instead of binding. refreshPosts currently resets currentPage and hasMore even while a load is in flight, which corrupts paging. I'll make it return early when isLoading is true. One open point is whether swipeRefresh is left spinning when a refresh is skipped. The running load's finally clears it, so that seems fine.

Tests should cover three things. Destroying the view mid-load must not crash or show a toast. A second refresh during loading must not reset the page. isLoading must return to false after cancellation.